Saving reading state goes wrong in a few ways. Any title, author (which holds the file path) or note text with non-ASCII characters, such as "ö", is saved with the wrong lengths, so the data is truncated or fails to load again. The reading-time counter also grows too fast, because every save counts the same interval again. Loading cut-short data can also throw instead of returning false. Names with non-ASCII characters and elapsed time should round-trip correctly, and truncated or corrupt state should be refused cleanly rather than crash.

`toBytes` sizes the buffer and writes the length prefixes from `String.length()`, which counts characters. It then copies `getBytes()`, which gives encoded bytes. Once the text holds a non-ASCII character, the encoded form can be longer than the character count. The buffer is then sized too small, or the copy cuts off the tail, and `fromBytes` reads back the wrong text. This happens for the title, for `authorText` and for each note's `StringBuffer`. The fix is to use the byte length of `getBytes()` everywhere: in the size total, in the prefix and in the copy length, so the three always agree. I am not changing the encoding itself. Both sides still use the default charset, which I assume the reader also uses when it rebuilds the strings; that still needs a check in `fromBytes`.

The timing bug is simpler. `elapsed += now - lastTime` runs on every call, but `lastTime` never moves forward, so each save counts everything since the last reset again. Setting `lastTime = now` straight after the addition counts each interval once. There is a catch. `ConfigStore.save` probably calls `toBytes` and later uses `state.getLastTime()` for its own timestamp. After this change that value would be close to `now`, so the timestamp would stop growing. `save` needs to read `lastTime` before it serializes. While I am in there, the same character-versus-byte mismatch exists for `lastFile` and `lastFolder`. Their single-byte length prefix is also read as a signed value, so the read needs masking.

`fromBytes` catches only `ArrayIndexOutOfBoundsException`. With short input, building a `String` from a range past the end throws `StringIndexOutOfBoundsException`, which escapes. Catching the parent `IndexOutOfBoundsException` covers both. Tests should round-trip an author and a note that contain "ö", check that data cut to 20 bytes is refused, and save a last-file name longer than 127 characters.